The window class that opens powder pattern files and draws them is hard to read because many local variables have cryptic names. Menu items are called item1_2, item1_3 and item1_5. The column count read from a data file is tocdp. The visible index range is I1 and I2. A label width is xxx. A one-use char holds the path separator. Anyone changing the file readers or the plotting code first has to work out what each of these means. I want these locals to have names that say what they hold, with the behaviour left exactly as it is.

The menu setup builds a File cascade holding Open, New window and Exit entries. Their names, item1, menu1, item1_2, item1_3 and item1_5, record only their order of creation, and there is no 1_1 or 1_4, so the numbering itself invites confusion. I will rename them fileItem, fileMenu, openItem, newItem and exitItem. Their accelerators, texts and listeners stay as they are.

The readers that parse data files peek at the first line and count its tokens into tocdp. That value sets the obs and calc flags and the dispBtn enablement. Later it decides whether the second token goes to d[1] as observed intensity or whether the file is treated as two-column, with the value going to the calc slot. In the second reader it also gates d[3] = d[1] - d[2]. The name says nothing about any of this, so I will call it ncolumns in both readers. Every comparison stays the same: == 2, >= 3 and > 2. The neighbouring comments already speak in terms of two-column files, so the new name matches them. One comment says "As in readIgor", and that reference stays correct.

Three places compute the window title the same way. Each declares a char pathToken, assigns File.separatorChar to it, and then builds the StringTokenizer delimiter with "" + pathToken. I will drop the temporary and concatenate File.separatorChar directly. The delimiter string is still that single separator character, and the last token is still used as the title. A neater approach might take the last path component through File itself, or factor the repeated title code into a helper. Either would mix a behaviour question into a rename, for example how a trailing separator is handled, so I am not doing that here. I am also not merging the two near-identical reader bodies.

In the projection code, I1 and I2 bound the range of points that get screen coordinates. I1 steps back one point from the first point whose x lies past the left edge. I2 stops one past the first point at or beyond xZero + width, and otherwise stays at originalData.length. I will call them iStart and iEnd. The comment above them names the variables, so it has to change with them or it will describe names that no longer exist. The obs, calc and difference loops all use the bounds, as do the single-point seeds at data1.data[I1][2] and [I1][3], and every one must switch. Missing any of these would fail to compile, but a slip between I1 and I2 would not, so this is where I need to be careful. In the axis drawing, xxx is the pixel width reserved for an intensity label, so labelWidth fits it.

All of these are locals inside one class, so no other file should need to change. The anonymous SelectionAdapter bodies do not capture the renamed menu variables as far as I can tell, but I will still check that nothing inside them refers to the old names.

Behaviour should be identical, so testing means confirming that nothing has moved. Opening a two-column file should still leave only the calc button enabled and fill d[2]. A three-or-more-column file should still fill obs, calc and difference. The title bar should still show only the file name without its directory. Panning and zooming so that the left edge falls between points should still draw the first visible segment joined up and stop just past the right edge.